The mod's namespace string "legendarymonsters_affiliated" is typed out by hand in the entity register, the item register and the Obliterator mixin's modifier id. Every place that needs the mod's namespace should take it from one source, so a rename or typo cannot split registrations across namespaces.

Today ModEntities builds its DeferredRegister for BuiltInRegistries.ENTITY_TYPE with a hard-coded "legendarymonsters_affiliated". The class already points at LegendaryMonstersAffiliated.MOD_ID in its @EventBusSubscriber annotation, so one file holds two spellings of the same namespace. If they ever drift, the dual_spawn entity lands under a namespace that no longer matches the mod id. That can probably break the spawn egg's link to the entity and any data that names the entity by its id.

I'll swap the literal for LegendaryMonstersAffiliated.MOD_ID. No new import is needed, because the annotation already resolves that class. The same swap goes into ModItems, which needs the import, and into the ARMOR_TOUGHNESS_MODIFIER_ID in ObliteratorMixin. That id must stay stable or the lookup stops finding the modifier and stacks a new one every tick. As long as MOD_ID holds the same string, registry ids keep their value. A test should check that dual_spawn registers under the mod id namespace.